The gallery popup's scroll-to-bottom pager listener still targets the old SmartRefreshLayout package and turns off load-more through an unclear single-letter method, `a(false)`. The app is moving to the newer SmartRefresh release, and the listener must compile against it. Once the last item is reached, pull-to-load-more should still be disabled before the next page is requested.

Today `GalleryPopupWindowGetPagerViewClosure` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. When the last visible item position equals `totalCount - 1`, it looks up `R.id.smartRefreshLayout`, calls `a(false)` on it, clears `popupWindow.isHasMore`, and calls `popupWindow.onLoadMore`. The name `a` is unclear, but from its place right before the load it probably disables load-more. The rest of the project is moving to `com.scwang.smart.refresh.layout`, so the old import and the `a` call will not resolve.

I'll switch the import to the new package and call `setEnableLoadMore(false)`. That spells out the intent and keeps the order: disable load-more, clear `isHasMore`, then load. That order is what stops duplicate loads from repeated `onScrolled` calls. The Pixabay and Sticky closures get the same two edits. `GalleryPopupWindow` itself needs its `RefreshLayout` and `OnRefreshListener` imports from the new package, and probably a check that `onLoadMore` still accepts a `SmartRefreshLayout` and re-enables load-more when more pages exist. A test should scroll to the last item and check that load-more is off and `onLoadMore` fires exactly once.